The Week entity, like the other Realm entities in this package, refers to Realm types through short, unclear names (bi, ca, df). We want it written against Realm's named public types, so the model reads clearly and builds against the Realm library.

Week currently extends ca and implements df, and its static toRealmObject takes a bi as the realm. The method calls realm.beginTransaction() on that parameter, so bi is probably Realm itself. By the same reading, ca is the RealmObject base and df is the per-class proxy interface for Week. These opaque names hide intent, and they tie the entity to type names that the Realm annotation processor's generated proxy interfaces would not match.

The smallest faithful fix is a rename only. Week will extend RealmObject, implement WeekRealmProxyInterface, and take a Realm in toRealmObject, with no behaviour change. The beginTransaction flag and the sentinel -1 server id stay as they are. I considered wrapping the types or adding aliases, but that would keep the confusion. The sibling entities need the same treatment, including bv becoming RealmList and cg becoming RealmResults. Any realmGet$ and realmSet$ overrides must match the generated interface. Callers of toRealmObject probably still need a look. A build plus a test that calls toRealmObject with beginTransaction true and false should pin this down.